Several Robolectric UI tests each define their own private waitFor loop. The loop advances the main looper in 100 ms steps and sleeps briefly until a condition holds or a wall-clock deadline passes. The copies differ only in their deadline: 10, 20 or 180 seconds. This is duplication that drifts. Each copy also returns silently when time runs out, so the next line fails with a confusing error instead of a clear timeout. I want the tests to share a single way of waiting on the local server, with a per-test deadline and an option to advance the looper clock, so the waits behave the same everywhere.

In this receipt form test there is a private waitFor. It loops until a 20-second wall-clock deadline. On each pass it calls idleFor on the main looper for 100 ms and then sleeps 10 ms. It is used five times: for the menu fragment's view, for the SimpleSelectionFragment appearing, for the form list getting items, for the fragment under the ReceiptFormFragment tag, and for the PDF viewer activity being started. The print, spec-print and font-settings tests carry the same helper with different deadlines. When the deadline passes, the helper simply returns. A stuck wait then shows up later as a NoSuchElementException from first, or a null cast, and the message says nothing about what the test was waiting for.

The fix is to route every wait through a shared waitFor on the LocalServerRule. The tests already hold the rule as `server`, and what they usually wait for is a server round trip, so the rule is the natural home. The call takes a timeout and a `clock` flag. Setting `clock = true` keeps today's behaviour of moving the looper clock forward, which the print tests need because their captures wait for a laid-out preview. Here I pass 20_000 to keep the existing 20-second budget, and the other tests keep theirs: 180_000 for the spec print and the default for font settings. I prefer this over a top-level helper in the start package. The rule can probably also check server-side state, such as pending requests or failures, while it waits. That is a guess, and I still need to check what LocalServerRule.waitFor does on timeout, ideally fail with a clear message.

I am keeping the explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the clicks. Those are plain synchronous drains, not waits. The pickCarrier helper, the measure and layout of the RecyclerView, and the assertions all stay as they are. In this file the login path stays loggedInMain plus setPaidForTest. The other tests move to fromHome and openedConsultation, but this flow starts from main_button9 straight into a fragment rather than an activity, so it does not fit those helpers.

The edge cases are conditions that can throw while they are evaluated. One example is `selection.requireView()` inside the list condition. It already holds in the old code, because the fragment is found only after its own wait. The shared waitFor should still treat an exception as "not yet" or let it propagate consistently, and that needs a look. The elvis-with-comparison `itemCount ?: 0 > 0` is unchanged. The imports of Looper and Duration may become unused here once the helper is gone. Looper is still used for idle(), but Duration should probably be dropped.

The test itself stays the same. It should still pin down that choosing SKT, picking a form, setting the period and pressing preview starts an ACTION_VIEW of a PDF in storage. It should also fail promptly and clearly if any step never arrives within 20 seconds.